VideoDownloadUiRunnable stores its VideoDownloadObserver in a public field called subscriber. The name doesn't match the type, so the class comment has to explain it. The field should be named for what it holds, so readers don't need that note. Behaviour must stay the same.

Right now VideoDownloadUiRunnable keeps the VideoDownloadObserver passed to its constructor in a public final field named subscriber. run() reads activity off that observer and dismisses RegramActivity's progress dialog. The name subscriber is a leftover that says nothing about the type. That is why the Javadoc carries an extra clause saying the field holds the observer. I'll rename the field to observer, update run() and the constructor to match, and drop the explanatory clause. The comment then only needs to say that VideoDownloadObserver.onNext posts this through runOnUiThread.

This is part of a wider naming cleanup. Sibling listeners and handlers are losing names like activity2, i2, str and lower in favour of their real meanings. The field is public, so before renaming I still need to check whether any other class reads runnable.subscriber directly and update those reads too. Nothing changes at runtime. The test only needs to confirm that the project compiles and that run() still dismisses the dialog for the observer's activity.